On the home device list, changing the keyword, group or online filter reloads the list, but a "load more" page requested earlier can still arrive afterwards and be mixed into the fresh results, or roll back the page counter. Late pages from before a reload should be ignored.

Today httpDevicelist builds a DeviceShort from the keyword and filters and fetches the list again. The paging request through responsitory.getShortList takes whatever comes back. On a non-success code it decrements pageNum and calls deviceAdapter.loadMoreFail(), and otherwise it probably appends rows. Nothing ties that response to the list state it was asked for. So if the user searches while a page is in flight, the old page lands on the new list. The repository callback probably offers no way to cancel a request. A plain boolean would also fail once reloads overlap. So I keep an int reloadSeq on the fragment, bump it in httpDevicelist, and capture it in a final local when the page request goes out. The callback returns at once if the two differ, before it touches pageNum or the adapter. The chart table and notifications fragments get the same guard.

One edge case: on that early return, HomeFragment ends no load-more state. The notifications fragment calls loadMoreComplete in its guard, so the adapter's loading footer here still needs a look. A test should start a page request, trigger a reload, then deliver the stale response. It should check that the list stays as reloaded, pageNum is unchanged, and a response from the current generation still applies normally.